On the GIF screen, saving the joined GIF to a document (the images-to-GIF flow) does not reliably show a "saved to" confirmation. The wordless timeout that follows a finished save goes to the same toast host as that confirmation, so the message telling the user where the file went can be missed or replaced by an empty toast. The wanted outcome is that the user sees where the GIF was saved.

Right now GifScreen consumes a single ToastTimeout, `host`, from the snackbar local and hands it to everything. The create-document callback builds ImagePickerHandler(viewModel, activity, scope, host, host, 13), which passes the same host twice. The LaunchJobAction(scope, host, 0) instances given to SettingsSectionContent and to the ContentLambda actions also use `host`. So the wordless timeout after a save lands on the toast host, the same place the "saved to" text should appear, and it probably clears or overrides that text with an empty one.

The scaffold already has a separate particles host in app.ui.toast.ToastHostUi, reachable through its `toastHostLocal`. I'll consume that as a second ToastTimeout and pass it as ImagePickerHandler's second host and to both LaunchJobAction instances. `host` stays for the gif picker's ActionLambda and for the first handler argument, so the success toast still goes to the toast host. I'm routing only the save-related timeouts rather than swapping the snackbar host outright, because the pickers' messages should keep going where they go now. Whether the other routes pass the same host twice in the same way needs a separate look.

The test opens the GIF route and taps the images-to-GIF card. It picks two small pictures through ClipData and waits for image state. Then it taps Rounded.Save, awaits convertJob, and answers the create-document request with a file in the cache dir. It settles until either the saved_to text or an empty Text node shows up, then asserts the saved_to text is present. That way a regression fails with the printed tree and does not hang.